The base game screen still calls the card and pile methods by their old names: adding cards when restoring a snapshot, selecting and releasing a card while dragging, relaying out the hand, animating a dragged card and lifting cards. It also gates a drop on its own play check. The card and pile classes are being moved to a clearer naming scheme, and the Odessa screen's tap-to-play path already uses the new visibility check. The base screen needs to follow the same API and the same play check, so the project builds and dragging, tapping and snapshot restore behave the same way across screens.

Right now `BaseGameScreen` talks to piles and cards through short generic names. When it restores a snapshot it calls `add` on `mainPile` and on each player's `table`. While dragging it calls `select`, `release` and `setOffset(0)` on `dragPile`, and `moveTo` on the dragged card. When lifting cards that are still moving it calls `moveToY`. On the drop path it decides whether the held card may go to the table with `canPlay(cardO)`. The pile and card classes are moving to more explicit names, so each of these calls has to switch to its counterpart: `addCard`, `selectCard`, `deselectCard`, `layoutFrom`, `launchFrom` and `setTargetY`. Without that this screen probably stops compiling once the other side lands.

I'm doing a straight rename at each call site and leaving the arguments alone. `layoutFrom(0)` takes the same zero that `setOffset` took. `launchFrom` keeps the position, the current rotation and the 0.1f or 0.05f durations. `setTargetY` keeps `dragPile.minY + lift`. That way the timing and geometry of the drag feel should not change. I'd rather not add a thin adapter keeping the old names alive, because it would leave two vocabularies for the same operations, and `OdessaGame` is already on the new ones. The `connectionLost` branch in the drop handler also releases the pile, and it needs the same `deselectCard` swap, otherwise a stale call stays behind on the least-travelled path.

The one change that is more than a name is the drop gate. `OdessaGame` now uses `isCardVisible(card)` where it used `canPlayCard(card)` in both tap paths. I'm making the base drop handler use `isCardVisible(cardO)` in place of `canPlay(cardO)` so drag and tap agree. Since this is the check that decides whether a drop reaches the table-bounds test and `removeCard`, I still need to confirm that `isCardVisible` carries the same rule the old play check did. I also need to check whether other callers of `canPlay` or the old pile methods remain in subclasses.

A test should pin down four things. First, restoring a snapshot puts the expected cards in `mainPile` and in each player's table in order. Second, dragging over a card selects it and animates it toward the pointer, and dragging off every card deselects and relays out the hand. Third, dropping inside the widened table bounds removes the card from `dragPile` only when the play check passes. Fourth, a drop after a lost connection just deselects and hides the helpers.